The BonusLeadsTest flow that goes from the NortaDex screen to "Secured leads" also checks the toolbar's search fields by their query hints. That check pins down how the menu's search UI is built, which this test is not about, so unrelated menu changes break it. The test should only cover opening Secured leads and what it shows.

Right now, after tapping into the NortaDex card, the test grabs the `toolbarMain` menu. It asserts that the list of action views, each read as a `SearchView` and mapped to its query hint, equals exactly "Search Leads". Only then does it call `performIdentifierAction(R.id.securedLeads, 0)`. That assertion depends on how many items in the menu carry action views and what hints they have. It also relies on the `androidx.core.view.children` extension. None of this is about bonus leads or the Secured leads screen, so it is probably the wrong place to guard the search field. If it matters, it belongs in a test aimed at the toolbar.

I'm dropping the assertion and the `children` import, which nothing else uses now. The menu lookup and the overflow action become a single call. Everything after that stays as it is: the test still launches `SecuredLeadsActivity`, checks the "SECURED LEADS" title, and waits for the adapter to hold one item. What this test should pin down is that navigation and the single secured lead, not the menu's search layout.